When a Tile is read from a file-backed source, reset() jumps to the start of the whole file rather than the start of the tile. skip() can also run past the tile's end. Rewinding and skipping should stay inside the tile's own bytes, so callers that re-read or skip get the right data.

Right now the file-backed branch of reset() calls randomAccessFile.seek(0). That is only right if the tile starts at offset 0 of the file. A tile sits somewhere inside a larger file and serves contentLength bytes, with remaining tracking how many are left, so seeking to 0 lands on unrelated data. skip() passes n straight to skipBytes without looking at remaining, so it can move past the tile's end and leave remaining out of step with the file pointer. I could store the tile's start offset, but that would mean touching the constructor. Instead I work out the start from state the class already keeps: the bytes already served equal contentLength minus remaining, so I seek back by that amount from getFilePointer() and set remaining back to contentLength.

This only holds if every read path keeps remaining in step with the pointer. So skip() has to cap n at remaining and subtract what skipBytes really skipped. The read methods probably need the same check. The existing guard against n over Integer.MAX_VALUE stays. The stream-backed branches still hand off to inStream. Tests should cover a tile at a non-zero offset: read part of it, reset, and confirm the first byte comes back. They should also check that skip() past the end returns only remaining, and that a reset after a skip works.